Backing up a single app from the installed apps list sometimes does the wrong thing. After a failed backup, or when a second backup starts before the first one finishes, the new backup also exports apps that were picked earlier. On success the wrong row can be marked as backed up. Each backup should export only the app the user picked, and only that app should be marked.

Right now startBackup appends the chosen app to pendingItems and hands that same live list to ExtractApkTask. Two things go wrong. First, a failed item stays in pendingItems so RETRY can use it, which means the next backup runs over both the old item and the new one. Second, the running task iterates a list that a later startBackup call can still change. On success, the handler marks adapter.getItem(selectedPosition) as backed up. That is whatever row selectedPosition points at now, which is not necessarily the item that was exported. Then pendingItems.clear() throws away everything. My fix is to make startBackup clear pendingItems before adding the new app and pass the task its own copy of the list. On success, the handler should mark the item the callback reports, add its package name to backedUpPackages, and remove just that item. I'm not dropping the list in favour of a single field, because RETRY still reads pendingItems.get(0) and the failure path relies on the item staying there.

One edge case: starting a new backup after a failure discards the failed item, so RETRY for the earlier app is no longer possible. Since startBackup always leaves exactly one pending item, that is what I want. A test should cover two cases. First, a failed backup of A followed by a backup of B exports only B. Second, on success the reported item's package ends up in backedUpPackages even if selectedPosition has since moved, and that item is no longer in pendingItems.